Device and lock names containing characters such as &, < or > reach the receiver as escaped text (for example "&amp;") instead of the name the user typed. This happens in pairing, ACL, and password requests. Query filters also send operators as "&gt;=" and "&lt;". Every JSON payload should carry the raw values, so names and filters arrive exactly as entered.

Today aclRequest runs the name through XmlUtils.escape before putting it into the JSON, and it is the only field in that class treated this way. The same happens in ACXMPPSender's pair and unPair and in QRXMPPSender's sendCreatePwd, but not in its sibling request. The query filter hard-codes "&gt;=" and "&lt;". JSONObject leaves &, < and > alone, so the entity text sits inside the JSON value. JabberRPCIQ then calls escapedElement, which escapes it a second time. The receiver's XML parser undoes only one layer, so it ends up with the escaped form.

My plan is to keep every JSON value raw in the senders and drop the scattered per-field escaping. That covers the filter operators too, which become plain ">=" and "<". The other option the code suggests is to keep escaping per field. I don't want that, because it covers only some fields, and inconsistently. JabberRPCIQ is also moving from escapedElement to element. Without that call, a raw '<' in a string param could break the stanza, so I still need to confirm where the string params get escaped exactly once on the way out. Null or empty params still produce only an empty value. The unused XmlUtils imports go away. A test should check that a name like "A&B <x>" and the filter operators arrive at the receiver unchanged.